The search filters class no longer compiles against the interface it implements. Its overrides are Kotlin properties such as `route`, `dates`, `passengers` and `segments`, but the interface now declares getter functions under different names. Two filter constructions also pass named arguments (`isOnlyWithBaggage`, `everyTripDurationMin`) that the filter classes no longer accept. I want the class to build again without changing its behaviour. Each value space should still be exposed through the accessor that has its type. The initial filter state and the narrowing of a target to the value spaces should work exactly as before.

Today the class builds a `filterSpace` of variant filters and an `initialSearch` made of PRICE sorting, that space, and the defaults of each trip filter chain. It then exposes its value spaces through ten property overrides. `route` returns `airplaneTypeValueSpace`, `dates` returns `airlineCarriersValueSpace`, `segments` returns `tripFiltersValueSpaces`, and so on. Both `initialSearch` and the method that narrows a target read the trip chains through the `segments` property, not through the backing field.

The interface now declares getter functions, so a Kotlin `val` override no longer satisfies it. Its names also no longer pair up with the types the way the old property names did. The `AirlineCodesFilter` accessor is now `getCurrency` rather than `dates`. The `TransferDurationFilter` one is `getDates`. The trip chain list is `getPassengers`. The `TransportModesFilter` one is `getSegments`, and the `TransferMiscFilter` one is `getSort`. I pair each override by its return type, not by its old name. That way every value space keeps going to the same slot it filled before: `getRoute` still returns `airplaneTypeValueSpace` and `getPassengerCounts` still returns `everyTripDurationValueSpace`. Keeping the old names and adding the new functions beside them would be wrong, because the old names would then override nothing.

Once `segments` is gone, `initialSearch` and the `tripFilters` mapping in the narrowing method must read `tripFiltersValueSpaces` directly. I do not want them to go through `getPassengers()`: that name says nothing about trip chains and would make the code harder to read. Construction order is no worse than before. The old getter also read `tripFiltersValueSpaces` while `initialSearch` was being built, so it must already be set when `initialSearch` is built, as it was before. The index handling in the narrowing stays as it is. A target with fewer trip filters than value spaces falls back to `it.defaults` for the missing positions.

For the filters, `OnlyWithBaggageFilter` takes the flag positionally, probably because its parameter name changed. `EveryTripDurationFilter` now names its field `selectedDuration`, which the duration value space also reads, so I pass `selectedDuration = 0`. Zero means no limit there, and the value space leaves a zero selection untouched. Other implementers of this interface probably need the same rename to functions, and callers that used the old property names need a look.

A test should pin down four things. Each getter returns the value space of its type; in particular `getCurrency()` is the airline carriers space and `getDates()` is the transfer duration space. `initialSearch` has PRICE sorting, trip filters equal to each chain's defaults, and an every-trip-duration selection of 0. The night-transfer and airport-change flags are both set. Finally, narrowing a target with fewer trip filters than chains fills the missing positions with defaults.